Image loading in our adapters and screens goes through an ImageLoader wrapper. It is reached under several different accessor names (INSTANCE, instance, Instance, Factory, Companion), which is inconsistent and hard to maintain. Every image load should call Picasso directly and uniformly, with its placeholders, resizing and targets unchanged.

In SwipeItemAdapter, when the ConfirmEntity's image is not set straight onto ivIcon with setImageResource, the code loads it through ImageLoader.INSTANCE.with(context). It then applies the R.drawable.dien placeholder, resizes to 100 by 100 and targets viewHolder.ivIcon. The builder chain after with() already matches Picasso's RequestCreator. SchedulingModule even declares a RequestCreator from the same call. So the wrapper adds nothing except a with() entry point, and the files name that entry point in five different ways. I could settle on one shared accessor, but calling Picasso.with directly removes the indirection entirely. That needs only the com.squareup.picasso.Picasso import.

The same swap applies in CategoryAdapter, SchedulingModule, OverDraftActivity, TransportFactory, RegisterNotificationSmsOttActivity, DueBillMenuAdapter, GiftConfirmAdapter and LoginBehavior. The placeholder, error and resize calls stay as they are in each, and so does the surrounding branching. I still need to check whether the wrapper class has other callers before removing it. A test should confirm that ivIcon receives the placeholder and that no file still references ImageLoader.